The quote parser no longer builds against the data model classes it fills. It still writes to single-letter members on order items, the order container, trade-detail deals and the trade-detail holder, and to camel-case fund and warrant fields on the Hong Kong realtime quote. The model classes use descriptive or underscore-style names instead. Until the parser uses the model's real names, Hong Kong quotes, order queues, fund data, warrant data and trade details cannot be parsed at all. Parsing behaviour must stay the same, including which fields are reset, cleared or kept when data is missing.

The parser reads each quote payload, from either a JSON object or a key/value map, and copies the values onto model objects. For order queues it splits the BuyOrder1 and SellOrder1 strings on commas and assigns each number to `orderItem.a`. It then passes the lists through `orders.a(...)` and `orders.b(...)`. For trade details it fills `deal.a` through `deal.g` and appends to `tempMingXi.c`. In one variant it also stores the deal count in `tempMingXi.a`. For Hong Kong funds and warrants it writes to fields such as `stock.funddataDwjz`, `stock.warrantYj` and `stock.warrantStockZxj`.

The model classes use different names. `RealtimeLongHK` declares its warrant data as `warrant_yxq`, `warrant_zhjyr`, `warrant_xsjxx`, `warrant_stock_code` and so on, all underscore style, and `warrant_jhl` is being added there alongside them. The parser's camel-case names and single-letter members therefore point at nothing that exists, and that is the whole cause of the breakage. The fix belongs in the parser: it should use the model's names and keep its own logic unchanged. Renaming the model fields to match the parser is the wrong direction. Other code probably reads those underscore fields, and a few of them carry documented defaults, such as `warrant_stock_code` starting as "" while the other warrant strings start null.

The correspondences I plan to use are `number` on `OrderItem` and `setBuyOrders`/`setSellOrders` on the order container. For `EachDeal` they are `sequence`, `time`, `price`, `priceChange`, `volume`, `amount` and `side`. For the holder they are `deals` for the list and `sequence` for the stored count. The fund fields become `funddata_dwjz`, `funddata_zzcjz`, `funddata_gx` and `funddata_zxl`, and every warrant field gets its underscore form. I still need to check `MingXiData`, `EachDeal`, `OrderItem` and the orders class to confirm these names. The count field on the holder being called `sequence` is unclear as a name, so I will confirm it really is the count before relying on it. I will also rewrite the inline comments so they name the new fields rather than letters.

The edge cases must come through unchanged. An empty BuyOrder1 or SellOrder1 still clears the list, so an old queue is not kept. In the trade-detail parsing, slots 4 and 5 stay crossed: slot 5 always goes to `amount`, and slot 4 goes to `volume` only when it is non-empty. An empty slot 6 still becomes "0" for `side`. On warrants, a missing or empty `yj`, `ysbf`, `jhzb` or `sjgg`, and a missing `jnjw`, `jhsj`, `hgj`, `dcz` or `dhd`, only mark an existing `TNumber` as `isNormal = false`. The trailing "倍" is still stripped from `sjgg` and `ggbl`. `warrant_jhl` still resets to "" when absent, and the six fields read with `optString` still overwrite with an empty string.

Other callers of these models may also use the old names and will need the same treatment. That is worth a project-wide search for the single-letter members on these types and for the camel-case warrant and fund names.

A test should parse a warrant payload with all keys present and assert each `warrant_*` field. It should then parse one with keys missing and check three things: the `isNormal` flags flip, `warrant_jhl` is "", and the `optString` fields are empty. For trade details it should cover a row with an empty slot 4, to confirm `volume` keeps its prior value, and an empty slot 6, to confirm `side` is "0". It should also check that the stored count equals `deals.size()`. For order queues it should cover both a comma list and an empty string.